The select-patient screen still reads the demo-mode flag from the old `common` helper and calls the disk executor through the old `diskIO()` accessor. Other screens are moving to one shared demo-mode source and property-style executor access. This file should follow suit, so that demo mode behaves the same everywhere and the file keeps compiling as those helpers change.

Today SelectPatientViewModel imports `demoMode` from `common`. It uses the flag to decide whether to short-circuit with `SetResultCodeNavigation(1)` or run `SelectPatientTask(this@SelectPatientViewModel, 0)` on `appExecutors().diskIO()`. The initial load path also queues `SelectPatientTask(this, 1)` the same way. Sibling screens, such as the create-patient view model, the epoxy controller in this same package and the sleep step view models, are switching to `app.chart.FeatureFlags.Companion.demoMode`, and the create-patient view model calls `diskIO` as a property. I'm aligning this file with them rather than keeping a local alias, so there is a single source of truth for the flag.

The logic itself doesn't change. It is the same branch on `demoMode` and the same task arguments 1 and 0, only with a different import and executor accessor. BaseViewModel also gains a `demoMode` getter backed by `FeatureFlags.demoMode`. If this class extends it, the member and the import probably resolve to the same value, but that needs a look. A test should check both paths: in demo mode, the result-code navigation fires and no task runs; otherwise, the task is queued on the disk executor.